The background-music tutorial screen is built on an intro base class and slide helper whose methods have unclear one-letter names. Because those overloads differ only by argument type, the setup code is hard to read and to check. A wrong String/int pairing, or a wrong guess about which override is "skip" and which is "done", would still compile. I want this screen, and the first-run onboarding screen built the same way, written against the intro library's public, named API. The behaviour must stay the same: same texts, colours and three slides, and the "tutorial shown" flag saved whether the user skips or finishes.

Right now BGMTutorialActivity extends a_2 and does its work in three overrides. a() sets the done and skip labels, the separator colour, the skip and done text colours and the indicator colours, then adds three slides built with f.a. b() is the skip handler and only calls c(). c() is the done handler. It writes SHOWN_BGMTUTORIAL to the default shared preferences with apply() and then finishes. I can only tell which is which by reading the bodies. The labels are an example: b(String) gets the done text and a(String) gets the skip text. For the colours, a(int), b(int), c(int) and a(int, int) are told apart only by argument count and by which resource they receive.

That is the real problem. With overloads this thin, mixing up the skip and done colours, or the separator and a button colour, would compile and run. Nothing would flag it. The same goes for the handlers: if b() and c() were the other way round, skipping would save the flag while finishing would not, or the reverse. The library has named equivalents: AppIntro with init(Bundle), setDoneText, setSkipText, setSeparatorColor, setColorSkipButton, setColorDoneText, setIndicatorColor and addSlide, AppIntroFragment.newInstance for slides, and onSkipPressed and onDonePressed for the two buttons. With those names, each call says what it does.

I could keep extending the current base class and wrap each call in a small helper with a readable name. That adds a layer that has to be kept in step by hand, and it still rests on the same guesses about what each overload means. Extending AppIntro directly removes the guessing. The mapping I use follows each call's arguments as they are now, so the screen should look the same. Because init takes a savedInstanceState Bundle, I import android.os.Bundle. I keep the methods final, as they are now.

The skip path stays a call to the done path, now onSkipPressed calling onDonePressed. Both exits therefore still save the flag before finish(). apply() still writes in the background, and the comment about reading that exact key from the default preferences still holds. Other exits, such as the back button, still need a look to see whether they pass through onDonePressed. The Calligraphy context wrapping that follows init stays as it is.

OnBoardingActivity uses the same base class and slide helper, so it moves over too: its init, setIndicatorColor and addSlide calls for all its slides. It sets its done, skip and separator views by casting them to TextView, and that code stays. SettingsFragment starts BGMTutorialActivity only while SHOWN_BGMTUTORIAL is false in its preference manager's shared preferences. Those are probably the default preferences, so the key and storage have to keep matching. I also need to check that the appintro dependency in the build actually exposes these class and method names.

A test should open BGMTutorialActivity, press skip, and check that SHOWN_BGMTUTORIAL is true in the default preferences and that the activity finishes. A second run should do the same with done. It should also check that there are exactly three slides with the expected titles and drawables. It is worth checking the done and skip button colours as well, because those are the calls most likely to be swapped.